ContentLoaderThread has two problems. The stream it opens to download a URL's content is never closed, so every load leaks a connection or file handle, and a read error leaks it too. An observer registered just as loading finishes can be missed and never notified. Loading should always release the stream, and every registered observer should be called exactly once.

The loader opens a BufferedInputStream on url.openStream() and reads it in chunks into byteArrList until read returns -1. Nothing ever closes that stream, on success or on an IOException in the middle of the loop. I wrap the read loop in try/finally and close the stream in the finally block, so it is released on both paths. Assembling data from the chunks stays after the finally, since it does not need the stream. I don't move the open itself into the try: if openStream throws, there is nothing to close.

In addContentObserver, the method checks dataReady and either starts a thread that notifies the observer right away or, probably, queues it for later. Because the method is not synchronized, run can set dataReady and drain the pending observers between the check and the queueing. That observer would then never be called. Making addContentObserver synchronized fixes this only if run sets dataReady and walks the observer list while holding the same monitor. I still need to check and probably adjust run for that. The notification must stay on a new thread so that observer code never runs under the lock. A test should add observers concurrently with load completion and assert each one fires exactly once. A second test should check that the stream is closed after both a normal read and a failing read.